Text ads that are started again after being cancelled carry state over from the previous run. The repeat counter doesn't start over, and the display start time from the earlier ad stays behind. Each new animation should begin clean, so repeat behaviour and viewed/not-displayed reporting are correct for every ad.

In Textanimate the start-animate path resets textAdFullyDisplayed and textAdPartiallyDisplayed, then fetches adobj if it is null. It never resets nooftimes. That counter probably tracks how many times the text has scrolled, so a second or later ad begins with the count left over from before and can stop early or behave oddly. In canceltimer, the code reports the ad through adobj.setAdtForTextAd(displayStartTime, "Viewed", ...) but leaves displayStartTime in place afterwards. A later cancel, or a later report before a new start time is set, could reuse the stale timestamp and report a view time that doesn't belong to the current ad.

I'll set nooftimes to zero next to the other flag resets at the start of startanimate. I'll clear displayStartTime right after it has been reported inside that branch of canceltimer, so it is consumed exactly once. Resetting both in startanimate alone wouldn't cover a double cancel.

Other code that reads displayStartTime, for example something that checks it against zero, still needs a look. A test should start, cancel, and restart an ad. It should check that the repeat count begins at zero and that a second cancel doesn't report the old start time.